Several call sites still apply explicit casts to values that already have the right type. Examples are the activity returned by the current-activity tracker, listener lookups from a map, and weak activity references. These casts add noise and can trigger redundant-cast warnings. Remove them across the affected classes so the code reads cleanly and compiles without those warnings, with no change in behavior.

In LocalAudioRepository, showErrorDialog and runWithNetworkCheck both take the current activity from ActivityTracker.getInstance().getCurrentActivity().get() and cast the result to Activity. cancelTask casts listenerMap.get(audioId) to DownloadListener. The same pattern shows up in other classes, such as activityRef.get() in ImmersiveModeHelper and the Router3 toIntent result in HomeCommunicationFragment. I'm treating these casts as redundant, which only holds if each source's static type is already the target type or a subtype of it. That means the tracker's reference is probably a WeakReference<Activity> and listenerMap is keyed by id with DownloadListener values. I need to confirm those declarations. If any of them turns out to be a raw type, dropping the cast would break compilation, and I would need to add the generic type parameter instead of keeping the cast.

Runtime behavior stays the same. The null and isFinishing checks after the lookup are untouched, and a missing listener still logs and returns false. There is no new logic, so no test is needed. A clean compile with no new unchecked or incompatible-type errors, plus the existing tests passing, is enough.